On the topic detail screen, several failure paths leave the screen in a bad state. When loading more comments fails, the page counter has already moved forward, so the next pull-up skips a page. If a reply fails, the reply target and the "jump to my reply" state are still reset as if it had worked. If a photo upload fails, the reply text is posted anyway, without its images. Failures should leave paging, the chosen reply target and the unsent reply as they were, so the user can retry. The sibling detail screens need the same fixes.

The result handler for the list load sends the refresh case and the load-more case through the same branches. When the request fails outright, nothing undoes the increment of currentPage that happened before the load-more request went out. The next pull-up then asks for the page after the one that failed, so those comments never show. I'll add a branch for the not-refreshing case that steps currentPage back one and clamps it at 1, so a bad value can never go below the first page. A refresh already starts from page 1, so only load-more needs this.

In the handler's case 200 (MSG_REPLY), IS_REPLY is set to true and longCommand is reset to 0 before the response is even parsed. A failed reply, which goes to dealReplyError or to the null-response path, therefore drops the comment the user was answering. It also leaves IS_REPLY set for whatever load comes next, and that load would then jump to the last comment. I'll move both assignments into the success branch, next to clearing photos and et_message and just before getDataFromServer(true, true). That way they change only when the reply actually went through. The other detail activities have the same early reset, so I'll move it to the success branch there too.

The upload thread sends 1006 once the photo loop ends, whatever happened inside it. An upload state of 2 breaks out of the loop, and a FileNotFoundException or InterruptedException sends 1012. In every one of these cases the loop still falls through to 1006, and ReplyTopic is then called with a partial photos list. I'll track a local failed flag, set it in each of those three places, and send 1006 only when it stays false. I could instead check the photo count against the number of uploads, but the flag is clearer and covers the exception paths directly. After an exception the loop still moves on to the next photo; that is worth another look, but the flag already keeps the reply from being posted.

In case 1006 the handler disables rl_operate and sends the request. The comments say the button is disabled while the request is sent. The case currently ends with break, so any code after the switch also runs for 1006, and that code probably resets UI state too early. Returning instead keeps 1006 to just sending the request. I still need to check what follows the switch so that nothing 1006 depends on gets skipped.

Tests should cover these cases. A failed load-more leaves currentPage where it was before the pull-up and never below 1. A failed or error-coded reply keeps longCommand and IS_REPLY unchanged, while a successful reply resets both and reloads. A failed upload, whether by upload state or by exception, never leads to ReplyTopic, and a run where every photo uploads still posts the reply exactly once.